Scene2d widget tests, such as the hue picker and the scrolling item lists, need the libGDX globals set (application, files, graphics, GL) even though no backend runs under the tests. Today only the fake texture helper fills in GL and graphics, and it does so on its own. The wanted outcome is one shared way to fill every global the tests touch, used by the texture helper too, so that new widget tests work without copying this setup.

FakeTextures.texture builds its own proxies. It assigns Gdx.gl and Gdx.gl20 a GL20 proxy that answers 1 for int methods, and Gdx.graphics a proxy that answers false for boolean methods. It does this unconditionally on every call and leaves Gdx.app and Gdx.files null. Widget tests for HuePicker and ModelItemList will probably touch those too, and copying the proxy code into each test would spread it around. So I'm moving it into a shared TestGdx.init in the com.badlogic.gdx package and having texture() call it.

The idle proxy answers false for boolean, 1 for int, 0L for long, 0f for float, and null for everything else. For GL and graphics that keeps what texture() did before: int returns 1, so GL handle creation still gets a nonzero id, and boolean returns false. init fills each field only when it is still null, so it never overwrites a real backend or a stub another test has already set, and calling it again costs nothing. The new widget tests call it from @BeforeClass. Those tests pin down knob placement and paging, which only need these globals present.